Several test-helper classes repeat the same small helpers. The browse helper, the shell test base and the orders fixture each keep their own way to find a view by its text, read the latest toast, get the next started activity, set up a logged-in user and add an address. The copies have already drifted apart. The test code should keep one shared set of these helpers for the area tests, and each helper class should keep only what is specific to it.

Today BrowseUi has its own recursive `text(root, s)` that returns the first TextView under a root whose text matches exactly. It also has thin `toast()` and `next(Activity)` wrappers over ShadowToast and the activity shadow. ShellKit has its own `next`, `toast`, `until`, `registered`, two `text(...)` overloads and a private recursive `shows`. OrdersFixture builds users and addresses with its own counter. These copies do not match: ShellKit's `shows` skips views that are not VISIBLE, but BrowseUi's `text` does not. TestShop already points the app at the stub server and waits on the main looper, so I am making it the single home for these helpers. BrowseUi keeps only the tap, the finger drag and the intent-to-screen-name helper.

For BrowseUi this means deleting `text`, `toast` and `next` and their now-unused imports. `tap` gets its starting view from `TestShop.withText`, so `withText` must keep the old contract: exact text match, first hit, null when nothing matches. Then `tap` behaves as before. Every browse test that called `BrowseUi.toast()` or `BrowseUi.next(...)` must move to the shared helpers. I still need to check whether the shared text lookup respects visibility. ShellKit's `shows` relied on that, and BrowseUi's `text` did not. The existing browse, shell and order tests, run unchanged in behaviour, should pin this down: a tap by text still reaches the nearest clickable ancestor, and hidden texts do not count as shown.